ITranAudioSystem cannot be used inside a single process. Looking it up from a binder throws "Stub!", and so does creating its Default object. Device services registered in-process therefore cannot be bound through the usual Stub.asInterface path. Lookup and Default construction should work like those of the other thub-core service interfaces.

Today ITranAudioSystem.Stub.asInterface throws a RuntimeException("Stub!") for any binder, and the Default constructor throws the same exception. Any caller that fetches the audio service binder and wraps it fails before it can call a method. This now matters because TranServiceManager is becoming an in-process registry where services are added and returned from getServiceIBinder. So asInterface has to return something real.

I'll make asInterface return null for a null binder and otherwise cast the result of queryLocalInterface(DESCRIPTOR). That fits the one-process case, since the registered binder is a local Stub. I won't build a remote proxy, because nothing crosses processes here. A binder without a local interface yields null, not a proxy. That is acceptable, but callers should probably null-check. I'll empty out the Default constructor. Its methods such as getForceUse are unchanged. The same edit goes into the sibling interfaces. A test should register a Stub, fetch it by name, and check that asInterface returns that same object. It should also check that a null binder gives null and that new Default() does not throw.